The review web view screen hides its header when the news title fails a check written as `g0_2.c`. That name says nothing about what the check means, so readers cannot tell when the header disappears. The check should be called by a readable utility name, so the condition is obvious at a glance.

Right now `WebViewReviewFragment` loads `newsDetail.uri` into the web view. It then calls `g0_2.c(newsDetail.title)` and sets `rl_web_view_review` to GONE when that returns true. The comment just restates "when g0_2.c returns true", which tells a reader nothing. The same unclear helper turns up in other screens and in the pay and welcome code, paired with equally opaque `c0_2`, `d_2` and `z_2`. So this is one piece of a wider rename to the readable blankj names. Here I only need `g0_2` to become `StringUtils`, with `.c` becoming `isEmpty`.

I'll switch the import and the call and reword the comment so it names `isEmpty`. The branch and the GONE assignment stay exactly as they are, so the behaviour should not move. Before relying on that, I still need to check that `StringUtils.isEmpty` resolves in this build and treats null and "" the way `g0_2.c` did, since `title` could be null. A test should pin down that an empty or null title hides the header and a non-empty one leaves it visible.